The search field in the design system is invisible to accessibility services: screen readers like TalkBack cannot announce it, focus it or read its text. Users who rely on assistive technology need to find, focus and edit the search input like any other text field.

In DsSearch, the inner text field's modifier chain ends with clearAndSetSemantics { }. That wipes every semantics node the text field provides, including its editable text, focus and set-text actions, and replaces them with nothing. So the field exists visually but drops out of the accessibility tree, which is exactly why screen readers skip it. The fix is to drop that call and keep onFocusChanged and weight(1f), so the field's built-in semantics are exposed again. With that gone, the clearAndSetSemantics import is unused and goes too. The semantics import stays, probably because a semantics block elsewhere in the file still uses it.

I prefer removing the call to filling the lambda with hand-made semantics. The text field already gives correct ones, and copying them by hand would likely miss actions. I still need to check that the surrounding content description, placeholder and clear button don't produce duplicate announcements. A test should assert that a node with editable text exists and accepts text input through the semantics tree.